The setup code in CollageActivity that builds the layout, colour, blur, pattern and frame lists uses local variables with meaningless or misleading names, such as asList, asList2, pattra, layoutManager2 and layoutManager3. One local, backgroundItems, even shadows a field of the same name, so the code has to qualify the field as this.backgroundItems. That makes it easy to misread which list is which. Please give these locals names that say what they hold and drop the shadowing. Behaviour must stay exactly the same, especially the photo list that the blur adapter uses.

This setup code builds several horizontal lists. It makes a LinearLayoutManager called layoutManager2 for rvLayout and feeds it a layout set taken from CollageLayout2.LAYOUT_SETS[0] through a local named asList. The colour palette comes from EditorConstants.COLORS through a local named asList2. Patterns come from EffectConstants.PATTERNS through a local named pattra. The frame list's layout manager is called layoutManager3. None of these names says what the value is. The numbered suffixes suggest an order that means nothing, and pattra is unclear.

The blur section is the worst one. A local named backgroundItems is assigned backgroundItemList. The code then calls addAll with this.backgroundItems, which is the field, and passes the local to BlurAdapter. Because the local hides the field, the reader has to notice the "this." to see that the field's photos are copied into backgroundItemList. The existing comment explains that shadowing as well as why the copy is made. That copy is what lets later insertions at position 0, for a gallery background, leave the photo list alone, whose indices must stay aligned with the slots. A misreading here could lead someone to pass the field directly to the adapter and break that alignment.

My plan is to rename the locals only. layoutManager2 becomes layoutListManager, asList becomes layoutSet, asList2 becomes colors, pattra becomes patterns, and layoutManager3 becomes frameListManager. The blur local becomes blurItems. Once the name collision is gone, the addAll can refer to backgroundItems without "this." and still mean the field. I will rewrite the comment to say plainly that the photo entries are copied into backgroundItemList and why. I considered inlining the blur local and working on backgroundItemList directly, which would also be correct. A named local that matches the adapter it feeds reads better, and keeping the alias keeps the change purely cosmetic. I will leave the raw List types alone, because changing generics touches the adapter signatures, and that belongs in a separate change.

The edge case to check is the new name blurItems. It must not collide with any other field or local in the method, or it would create a new shadow. I still need to search the class for that. The same check applies to colors, patterns and layoutSet, since the method is long and declares other locals, such as frames and gradientList. Every local here is used only inside this block, so no other file needs to change.

A test should confirm that behaviour is unchanged. After setup, backgroundItemList should hold the photo entries from the backgroundItems field, and BlurAdapter should be bound to that same list instance. Inserting a gallery background at position 0 of backgroundItemList should leave backgroundItems untouched. The layout, colour, pattern and frame adapters should still receive lists of the same length and order as their source arrays.